When a catalogue sync (BIP4B011) arrives, the relation rows of type "INTERBOSS_PO_INFO" are supposed to link each saved InterBOSS header to the PO that was stored. Right now the child id is a header id, not the PO. Lookups from a sync message to its POs therefore find the wrong records. Each header a sync saves should point, under that relation type, to the SEQID of the G_BORD_INFO_SPEC row for the PO it carried.

Right now devAllSpecInfo returns "00," plus gbordInterBossBean.getGbordInterBossId() on success, or a bare code such as "21" on failure. The caller splits the answer on the comma, takes part [0] as the response code and collects the second part. Later it walks those collected values, skips blank ones, parses the rest as a long named poSeqId, and links each one to this method's header under "INTERBOSS_PO_INFO". The comments even say the value is the header id and not the PO seqid. So the relation ends up as header to header, which is not what the relation type or the variable name describe.

The simplest fix is to make devAllSpecInfo return gbordInfoSpecbean.getSeqid() as the second part. The caller's parsing and linking can stay as they are, because poSeqId then really holds the PO seqid. The other option is to change the caller to look the PO up again from the header id. That costs an extra query, and devAllSpecInfo already has the spec bean in hand. The failure path ("21" with no comma) is untouched and still gives no second part. I probably need to check that gbordInfoSpecbean has its seqid set before this return point, either assigned up front or filled in by the save. The comments in the javadoc, at the split site and at the link site all describe the old value and need rewording.

A test should post a BIP4B011 sync for a PO with one EnableCompany and expect RspCode 0000. It should then read the SEQID from G_BORD_INFO_SPEC by PO_SPEC_NUMBER and assert that the GBORD_RELAT children of type INTERBOSS_PO_INFO, for headers matching the TransIDO, equal that seqid. Running it for two transactions in a row checks that each sync links to its own PO.